When the admin server builds lifecycle messages for plugins, the implementation field carries the plugin's interface name instead of its implementation class. Managed servers therefore receive the wrong implementation for each plugin. Messages should carry the plugin's actual implementation so the commands act on the right class.

In PluginConfigStateTracker, two places build an AdminPluginMessage for each plugin. One uses the latest command's name from Commands.getCommand(latestCmdID). The other uses Commands.UPLOAD. Both pass plugin.getInterfaceName() twice, in the interface slot and in the implementation slot. The constructor takes interfaceName and then implementation, so the implementation field always repeats the interface name. It looks like a copy-paste slip. PluginState already exposes getImplementation(), so the right value is available.

The fix is to pass plugin.getImplementation() as the fourth argument at both call sites and leave everything else as it is. Reordering the constructor or dropping the field would be wrong, because receivers probably read getImplementation() to load the class. I should look for other builders of AdminPluginMessage with the same mistake. A test should build a tracker map for a plugin whose interface and implementation differ, for both the latest-command and the upload paths. It should assert that getImplementation() returns the implementation and getInterfaceName() still returns the interface.